The public array of ten values, 0 through 9, in ShapeCatalogFragment is called tenValues. That name says how big it is, not what it is for. Other code reads it to choose shape categories, so the name should say that the entries are category indices.

ShapeCatalogFragment declares a public static final int array holding 0 through 9 under the name tenValues, next to the private rowOffsets and colOffsets arrays with the same contents. ShapePanelFragment reads it from outside: starting at index 4, it adds each entry up to the end of the array to listRandom, then draws a random category type from that list. A name that only counts the entries hides that role. It also invites confusion with the two offset arrays beside it. So I want a name that says the values are category indices, and categoryIndices does that.

This is a rename only. The contents stay the same and so does the loop in ShapePanelFragment, so its behaviour does not change. I still have to update both of that loop's references, the length bound and the element read. The comment above it, which mentions "the ten-value table", could be reworded as well. I'll search the project for any other readers of tenValues. A successful compile is the main check. A test could also confirm that the random pool still holds 4 through 9.